Opening or closing a section in the home room list only sticks for the running session. The choice lives in memory and is lost when the app restarts. I want each section's open or closed state saved in the account's settings, separately for each space scope, so the list comes back the way the user left it. A failure to save should be reported like other errors.

Today `toggleSection` in `SpaceListViewModel` casts `storage.excludedIds.value` to a nested map. It keys that map by `SpaceScopeKeys.keyFor` of the current `spaceScope` and writes back a copy with `header.tag` set to `!header.isCollapsed`. Nothing reaches `ChatKeys`, which is why the state does not survive a restart. The suspend lambda already has a case 5 that does the persistent write through `roomLists.updateSection`, but it sits in the left-out copies and is not built. Moving case 5, in both the create and resume branches, into the built class and having `toggleSection` run it through `action` is cheaper than writing new suspend plumbing. Routing it through `action` should also send failures to the error sink. For this I need `roomLists`, `spaceFilter` and `listOptions` on the view model, and `ChatKeys.updateSection` must edit `roomListSectionExpansionKey`.

`excludedIds` then has to read from `roomListSectionExpansionPrefs` rather than being a writable flow. That means `MailStorage` takes the `ChatKeys`, and the view model's secondary constructor takes a scope that carries them. The test helper that builds `MailStorage` must pass `app.container.keys`.

Some details need checking. The lambda uses `keyOf` while the old code and the `MailStorage` doc use `keyFor`, so I should confirm both give the same key. The cast to `SpaceScope` throws before any write if the scope value is something else. The `options` read is unused.

A test should toggle a section and check that the stored map holds the new state under that scope's key. It should also confirm that a second toggle flips the state back and that other scopes are untouched.